The web page screen opened from the More menu (for example Extra services, then Menu upgrade) loads the address exactly as its entry stores it. Those addresses hold placeholders for the site's base paths, the app's language and the country-and-language path. Because nothing fills them in, the web view asks the server for a broken address instead of the localized page. The screen should load the real page for the app's current language and country, chosen per airline the same way the other web views already choose it, so users see the right content.

Today the base web view fragment's loadRequest hands the HttpRequest straight to webViewUi.loadRequest. Nothing on that path touches the URL. The More menu entries carry HelpPage-style placeholders, the {n} tokens for BASE, BASE_AIREM, BASE_MILES_AND_MORE, LANG, LANG_COUNTRY, LANG_COUNTRY_MILES_AND_MORE and LANG_COUNTRY_IRREG. So SubPageFragment ends up loading a literal template. What's missing is a step that replaces those tokens before the request reaches the web view.

I'll keep the replacement out of the fragment and put it in a small class. It takes the StaticPagesBase for the base paths, the ApplicationLocaleProvider for the language and a PathProvider for the country-and-language paths. It folds over the placeholders and substitutes only the ones present in the address. Everything else in the string stays as it is, so addresses without placeholders come through unchanged. The values are lambdas, so a provider is consulted only when its token actually appears.

The fragment gets a lateinit urlLocalizer, and loadRequest passes httpRequest.withUrl(urlLocalizer.localize(httpRequest.url)). In the AppComponent, the PathProvider has to match what WebViewSupportProvidersModule already selects by airline. For "lh" that is ChinesePathProvider, which also takes the localeResolver. For "lx" it is WebViewPathProvider, which takes staticPagesBase. Every other airline gets DefaultPathProvider. All three take applicationLocaleProvider, webViewCountryResolver and a LanguageRegionResolver. I'm wiring it lazily on configSnapshot.airline rather than reusing that module, because the component builds its graph by hand. Duplicating the selection means the two places can drift apart, so that choice needs a note. injectSubPage then sets fragment.urlLocalizer.

The field is lateinit on the base class, so any other fragment deriving from it must have it injected too, or loadRequest throws. I still need to check every injector for subclasses of that base. The test should go through the real navigation: select the menu tab, tap "Extra services", then "Menu upgrade". The cookie refresh answers on the main thread from a background scheduler, so the test keeps idling the main looper until the web view reports a loaded URL. It then asserts that the URL starts with the replacement server's address, taken from the "server" system property, and ends with /extra-services/upgrades.solo_continue. Finally it fetches that address and checks the HTML contains the Upgrades heading. That pins down that no placeholder survives and the localized path actually resolves.